Test doc comments open with internal scenario codes such as A-HOME-ARTICLES, A-HOME-SELECTEDCOURSES and B-SEARCH-MORE. Readers can't decode them, and they add noise. The comments should describe the behaviour under test in plain words and keep the rest of their meaning.

In HomeListsTest, the javadoc on articleListShowsThePublishedArticlesNewestFirst starts with "A-HOME-ARTICLES:". The javadoc on the selected-courses test starts with "A-HOME-SELECTEDCOURSES:". Each tag is followed by a plain description. The same pattern runs through the other test classes, including the search, paper list, star tab, city summit and scanning tests. The tags probably pointed to some outside scenario list, and on their own they tell a reader nothing. I'll drop the prefix and keep the descriptive sentence, capitalised so it still reads as a sentence.

Some comments need a little rewording rather than just a cut. Where the tag carried real information, like "(articles)" or "on a phone's screen", that part stays as the opening words. An inline comment such as "B-EXAM-WARN (NATIVE)" becomes "The exam rules (NATIVE)". Only comments change, with no test logic, so no new test is needed. The check is that the suite still compiles and behaves the same.